The export result type for formulas uses misleading field names. `name` actually holds the exported LaTeX text or an error message. `selected` actually means "the export succeeded". The key getter on formula views is called `getLatexView()` even though it returns a view key. These names make the export and validation code hard to read and easy to misuse. They should describe what the values really are.

Today `buildFormulaResult()` and `exportFormula()` return an `Info` whose `name` is either the LaTeX string or a message such as `formula_content_null`. Its `selected` is the success flag. `LatexBaseView.appendChild` sets `selected` to true and stops iterating once it turns false. `ScienceFragment.evaluate` toasts `name` when `selected` is false. `getLatexView()` just returns `key`. It feeds the `formulaViews` registry and `indexOf` lookups. Nothing is wrong in behavior; the names simply lie. I'm renaming to `text`, `valid` and `getKey()`. I'm keeping the single `Info` carrier instead of splitting success and message into separate types, because `evaluate` and `offerChips` already read both fields together.

This is a pure rename, so every reader and writer has to move at once: `LatexBaseView`, `FormulaManager` (including its registry comment), `ScienceFragment`, and probably other view subclasses that override `collectInfo`. In this test I'll update the `export()` helper, the sqrt and factorial validity assertions, and the template-key assertion. The existing cases should pin down that behavior is unchanged. An empty sqrt slot must still report `formula_content_null` with `valid` false. The selection's `formulaName` must still equal the placed template's key.